The comments that gloss the Persian UI strings, such as the "version N is ready" text in vp, start with "Invented:". That wording suggests the strings are provisional placeholders, which they are not. The comments should simply give each string's English meaning, worded the same way in every screen.

In vp, the "update ready" line joins a fixed prefix, ps4.b(offer.versionName) and a fixed suffix through iw0.n, then passes the result to um3.b. The comment above it reads "Invented: 'version N is ready'". The word "Invented" is misleading. The text is real, shipped UI, and a reader may think it still needs replacing. The same prefix appears elsewhere: on the download label in tp, the version and size line in x62, the login button in z62, the dashboard headers in d72, the password form in b72, and several DashboardItem cases.

I am only dropping the word and keeping the English gloss, because the gloss is what helps a reader who cannot read the Persian. I am not moving the strings into resources. That would be a much larger change, and this pass is only about comments. Where the comment says "Invented label(s):" it becomes "Label(s):". No string, argument or control flow changes, so behaviour stays the same. No test is needed beyond the build still compiling. A search for leftover "Invented" comments across the project would confirm the cleanup is consistent.